The share panel on canvas ad pages no longer builds against the current share, grid-menu and feed-forward code. It still refers to share helpers, data holders, a photo-URL helper, a grid click-listener setter and a forward-intent builder that have since been renamed or moved. I want the panel updated to those current APIs so the project compiles again. The four share and forward actions (tags 10 to 13) must behave exactly as before: same titles, summaries, fallback URL and text, image handling and click reports, and forwarding must still return its result to the canvas activity.

The panel builds an EightGridView with four menu items from FeedsDetailMenuMaps. It hands the grid a CanvasSharePanelClickListener. Depending on the tag, it then shares to WeChat through shareWithUrl, shares to QQ with a QQ share data object, or forwards to the feed composer through sendFeed. Every one of those paths goes through an API that has moved on. The photo URL comes from QzoneOutShareConstants.getPhotoUrl. The share holders are written as ShareUtils$ShareData and ShareUtils$QQShareData, a dollar-sign form whose purpose is unclear and which Java source cannot refer to a nested class by. The WeChat call is shareToWechat, the grid setter is setItemClickListener, and the forward intent comes from QZoneFeedUtil.createForwardIntent. None of these match what the rest of the project now provides, so the file doesn't compile.

The fix is to rebind each call site to its current counterpart and change nothing else. ShareUtils now lives in com.syteria.business.share, and QQShareData is a nested class there, so it should be written as ShareUtils.QQShareData. The WeChat holder is a standalone ShareData whose image and link fields are sharePhotoUrl and detailUrl, not imageUrl and targetUrl. The photo-URL lookup goes through FeedShareUtils.getSharePhotoUrl, and the WeChat entry point is shareToWeixin. The grid takes an ordinary setOnClickListener. The forward intent is built by QZoneFeedUtil.createFeedActionIntent with the same argument order as before.

I could keep the old names alive with thin wrappers so this file stays untouched. But the neighbouring code is to move to the new names as well. The click listener is to call menuGrid.dismiss() and CanvasSharePanel.onItemClick, and the activity result task is to use FeedActionUtil. Wrappers would only keep two vocabularies in circulation. A direct rename keeps the panel consistent with its callers.

Behaviour has to survive the rename intact. In shareWithUrl, the title and summary still come from TextCellParser.toPlainText on sTitle and sSummary. The image is still set only when mapPhotoUrl is non-null and non-empty, and the URL passed in becomes the detail link. In the QQ path, an empty URL still falls back to "m.syteria.com" and an empty summary to "点击查看". The image URL is still cut at the first '#', and displayMode stays 2. sendFeed still passes 0 in place of maxLocalImageSize and reuses selectedPreUploadSize as the request code for startActivityForResult. I should check that the new ShareData puts title and summary under those same field names, and that createFeedActionIntent reads its fifteen arguments the way createForwardIntent did.

Other code has to line up with this. The listener reaches into panel.menuGrid and will call the static CanvasSharePanel.onItemClick with the panel and the action type. So the panel's static dispatch method must carry that name and be visible to the listener, and menuGrid must stay accessible to it. The listener will also read .sheetItem from the ActionSheetItemViewHolder tag. Since the grid now takes a plain click listener, it has to actually put that holder on each item view. That is worth confirming in EightGridView.

Compiling is the first check. Beyond that, a test should tap each of the four tags and confirm the right share or forward path runs. For WeChat, it should confirm that sharePhotoUrl is filled only when the photo map has entries and that detailUrl equals the URL passed in. For QQ, an image URL like "a.jpg#x" should arrive as "a.jpg", and the empty URL and empty summary fallbacks should appear. For forwarding, the started intent's request code should equal selectedPreUploadSize. The video click report should still end in "3" for shareType 13 and "2" otherwise.